Three woodcutting enchantment problems need fixing. When Timber fells a thick trunk together with Chop and Log Split, some logs are processed more than once, so the tree drops too many items. When a log is broken with Chop or Log Split and a player in a different world happens to tick first, the leftover log item is not removed and the pending cleanup is lost. Log Split also does not strip crimson stems. Each log should be handled exactly once, the cleanup should always happen in the world where the block broke, and nether stems should strip like overworld logs.

The Timber search in BlockBreakHandler2 walks the trunk with an unchecked queue and a total set. It checks each of the six face neighbours against total and, if the block is wood, adds it to unchecked and woodToBreak. It never adds the neighbour to total at that point, and the comment there says so. On a 2×2 trunk the same log touches several already queued logs, so it gets queued again and lands in woodToBreak more than once. With Chop and Log Split that means doubled planks, sticks or stripped logs. I will add each neighbour to total as soon as it is queued. The other way would be to check woodToBreak before adding, but total is already the guard the code uses, so marking positions there is the smallest fix.

The cleanup of the log item works through the static ModUtils.logSplitPos. The player tick in PlayerEntityMixin reads it and removes matching items in that one-block box, but it searches player.method_37908(), which is the ticking player's own world. Since the first player to tick clears the position for everyone, a player in another world can use it up and search the wrong place. I will store the world next to the position in both places that set logSplitPos, and have the mixin query that stored world.

For crimson stems, isWood probably depends on something that misses nether stems. Matching on log tags might work, but I still need to check isWood and how the stripped-name table deals with stems. Tests should cover three things: a fresh player in another world ticking first still leaves only the planks and clears logSplitPos; crimson stem drops include its stripped form; and a 2×2 oak trunk cut with Timber, Chop 2 and Log Split yields exactly one set of drops per log.